When the local data source sync reads a source and the answer comes back as a failed result instead of an exception, the source is still marked as synchronized. It is then never retried, and the local copy stays empty or stale. A source whose rows could not be read should be left unmarked so the next run tries it again.

Right now the sync service calls selectSync on the DataSourceManager and only treats an exception as a failed read. If the call returns a DataSourceSelectResult that is not successful, the code checks whether there are items, finds none, and falls through to adding the id to synchronizedDs. So a server answer the client cannot parse counts as done. I'll check isSuccess() right after the select and throw when it is false. The existing catch path already leaves the source unmarked. Routing the failure through that path keeps a single retry rule and needs no second flag. An empty but successful result should still be marked, as it is now. The comment about when a source stays unmarked needs updating to say "throws or fails".

For the test, I need the server to answer in a way that yields a failed result rather than a dropped connection. The existing test already covers the case where the server is stopped. I'll take ServerRule.exampleApp() and put a "note" object into the first row of data source "2". The answer should probably then fail to read. I'll serve that app, launch, run the sync, and assert that getSynchronizedLocalDataSources() is empty.